The daily reminder notification is built through unreadable members: a builder with single-letter fields and methods (`e`, `f`, `g`, `h`, `o`, `c()`, `d(...)`, `a()`), plus an analytics call named `a`. Nobody can tell what each line sets, and the code probably does not build against the normal AndroidX and Firebase libraries. The notification code should read as the standard notification and analytics calls, with no change in what users get. That means the same icon, title, text, tap action, defaults, lights, tap-to-dismiss, expanded style, low priority and fixed id 0. The same `notify_alarm_send` event with `notify_name` set to `daily` must still be logged.

Today `NotificationsReceiver` builds a `PendingIntent` with request code 0. It then creates a builder `p_2(context, notify_name)` and sets the small icon through `o.icon`. Title and text go into `e` and `f` after passing through `p_2.b`, probably a char-sequence clamp. It sets `o.defaults` to `DEFAULT_ALL` and ORs `FLAG_SHOW_LIGHTS` into `o.flags`. The intent goes into `g`, then it calls `c()`, passes `o_2()` to `d`, and sets `h` to -1. Before posting id 0 it logs the event through `FirebaseAnalytics.a(extras, name)`. From the fields they touch, `c()` is probably auto-cancel, `o_2` a big-text style and `h = -1` the low priority level. The trouble is only readability and linking: none of these names means anything to someone maintaining the code. The same kind of cleanup is going on elsewhere in the project, for ads setup and Rx singles.

I am switching to `NotificationCompat.Builder` and its setters. The other option is to keep the raw field writes under better names, but the setters record what each value means and set the related flags for me. I will not OR `FLAG_SHOW_LIGHTS` in by hand any more. Passing `DEFAULT_ALL` to `setDefaults` covers the lights bit, and I will add a short comment so no one puts the manual OR back. Priority becomes `PRIORITY_LOW`, which matches the old -1. The style becomes a bare `BigTextStyle`, the same as before with no big text set. Analytics moves to `logEvent("notify_alarm_send", extras)`, which reverses the argument order of the old call. Posting uses `build()`.

A Robolectric test should fire the receiver and read what `NotificationManager` posted. It should check id 0, title, text, small icon and that the content intent is set. It should also check that `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` are present and that priority is low. A second post should replace the first notification rather than add another.